In the liked-goods list, un-liking an item can remove the wrong row when the list changes before the server replies. This happens, for example, when a user taps un-like on several rows quickly. Each server success should remove exactly the item the user tapped. If that item is already gone, nothing should be removed.

Right now requestUnLike captures the adapter position at tap time. When the server reports success, it calls mData.remove(position) and notifyItemRemoved(position). The comment itself says every later row moves up by one position after a removal. So if two un-likes are in flight, the second callback's saved position points at a different item, or past the end of the list. The cause is a stale index.

I'll capture the GoodsLikeBean itself at tap time. In the callback I'll look it up with mData.indexOf and remove and notify at that index. If indexOf returns a negative value, the item has already left the list, for example after a refresh, and I return without touching anything. indexOf relies on equals. If GoodsLikeBean doesn't override it, lookup is by identity, which is what I want, but that still needs a look. A test should fire two un-likes and complete them in reverse order. It should also cover a callback arriving after the item has been removed.